In the friend info screen, opening the profile creates an xUtils BitmapUtils instance that is never used. Images already load through our own ImagesUtil helper. The leftover object wastes work and memory and confuses readers about which image loader the app relies on. It should be cleaned out.

In FriendInfoActivity.initView, when the user's portrait string is non-empty, the code constructs a BitmapUtils with the activity context and assigns it to a local named bu. That local is never read. The actual load then goes through imaUtil.Load with the portrait URL, ivUser, the R.drawable.icon_male placeholder and 100. So every time the view is initialised, a loader object gets built for nothing. That object probably sets up its own caches. The empty-portrait branch already calls imaUtil.Load with a default URL and never touched BitmapUtils.

The fix is to delete that construction and the now-unused com.lidroid.xutils.BitmapUtils import. I am not switching the load back to BitmapUtils, because ImagesUtil is the loader both branches already share. FriendRequestAdapter has the same leftover bare new BitmapUtils(context) call, so I am removing it there too. Behaviour does not change. A check only needs to confirm that portraits still load and that the fallback URL still applies when the portrait string is empty.